The screen base classes use inconsistent lifecycle hook names, and each activity must write its own getter just to hand its view binding to the base. I want one naming scheme for the setup hooks, the binding, the ad flag and the ad helpers across activities and fragments, so every screen looks alike and takes less boilerplate.

WhatsAppCleanerActivity keeps its binding in a private lazy property and then overrides getBinding() only to return it. It also implements initViews and initListeners. The base class is now being reworked. It exposes the binding as an abstract property and renames the hooks to setupViews and setupListeners, and the fragment base uses the same names. So this activity has to follow. I make the lazy binding an override of the base's binding property. That lets me delete the getBinding() override outright instead of keeping a redundant accessor. I rename the two hook overrides.

The KDoc on adapter says the scan coroutine depends on the views being set up first. It has to name setupViews now, or it will point at a method that no longer exists. The ordering it describes, setupViews before any scan, still has to hold.

The bodies of both hooks stay as they are. That includes the back click routed through the dispatcher and the status bar setup.

A compile is the main check. After that, a quick run should confirm that back still shows the exit confirmation and that the scan still finds the adapter initialised.